The purchase-tip dialog is tied to an in-house span helper and to a launcher object on the privacy screen, and both are going away in a wider cleanup. The dialog needs to keep showing the "《购买协议》" link and opening the agreement page.

BuyTipDialog builds its consent text with the project's own zhao.fenbei.ceshi.util.SpanUtils. It appends "我已阅读并同意" and then a clickable "《购买协议》" in R.color.app_main_color. Tapping the link calls PrivacyActivity.launcher.start(context, 2). The wider cleanup probably drops the local SpanUtils in favour of the utilcode library's version. It also probably changes PrivacyActivity so the start call sits directly on it instead of on a launcher member. That would leave this dialog failing to compile.

I want to swap the import to com.blankj.utilcode.util.SpanUtils rather than keep a local copy alive for one caller. The append, setForegroundColor and setClickSpan chain should carry over, but I still need to check that the library's method names and return types match. I also need to check how the built text gets applied to the TextView, since the library may need the movement method set for clicks to work. For the link, I call PrivacyActivity.start(context, 2) and keep the argument 2 so the purchase agreement still opens. A test should confirm the span is colored and clickable and that tapping it opens that page.